The degrees-minutes-seconds conversion in Utilitys keeps its own private two-decimal formatter for the seconds value, even though the app already has a shared one in BaseActivity. Seconds should be formatted through that shared formatter so coordinate output stays consistent with the rest of the app and there is one less copy to maintain.

Right now Utilitys holds a static DecimalFormat, formatter_seconds, built with "#.##" and US decimal symbols. It is used only in the DMS conversion, where it formats the seconds part before the quote mark and the hemisphere letter. BaseActivity already exposes formatter_two_dec, which by its name probably does the same two-decimal job, so the private copy is redundant. Using the shared one means any later change to decimal or locale handling applies to the seconds as well.

My plan is to drop formatter_seconds, call BaseActivity.formatter_two_dec in the return expression, and leave formatter_minutes alone because it uses four decimals. Before switching, I need to confirm that formatter_two_dec is static and reachable from here, and that its pattern and symbols really match "#.##" with US symbols. If it used a locale-dependent separator, the seconds could come out with a comma. A test should check that a value such as 12.3456 seconds becomes "12.35" with a dot, that whole seconds print with no trailing decimals, and that the hemisphere suffix is still correct for negative input.